In ImageLoader, the cache freshness checks for head images use raw millisecond literals: 3600000L for forum head images and 604800000L for game images. The comments explain them, but the numbers themselves are hard to read and easy to mistype. Please express these durations in a self-describing way, so the one-hour and one-week validity periods are obvious at a glance. Caching behaviour must stay exactly the same.

Both image-loading paths fetch a bitmapWrapper from HeadImageCache under HEAD_IMAGE_CACHE_KEY. They compare now minus getLastUpdateTime() against a literal: 3600000L in the forum path and 604800000L in the game path. Only the preceding comments say these mean one hour and one week. A reader has to do the arithmetic to confirm that, and a dropped zero would slip through review.

Android already ships android.text.format.DateUtils with HOUR_IN_MILLIS and WEEK_IN_MILLIS as long constants. Those equal exactly 3600000 and 604800000, so I'll import DateUtils and use them. I prefer this over a local constant or TimeUnit.HOURS.toMillis(1) because it is a framework constant already meant for this, and it reads directly as "an hour" or "a week". The comparison stays <= and the types stay long, so the boundary is unchanged: an entry exactly one hour or one week old is still served from cache.

No other file needs touching. A test would pin that an entry aged exactly at each limit is still used, and that one a millisecond older triggers a reload.